The Android app's click handlers are written as Java lambdas, which some toolchain configurations cannot compile. The task is to express every click handler in a form the build accepts without lambda support. Button and row behaviour, such as accepting or declining new tasks, must stay exactly as it is.

In NewTasksAdapter's bind method, the accept and reject buttons get lambda listeners that call changeStatus with ACCEPTED or DECLINED for the bound task. The same lambda style appears across the other adapters, activities and custom-field views. The project needs to build where lambdas are not available, so each one becomes an anonymous View.OnClickListener with an onClick(View) method. I am choosing anonymous classes over enabling Java 8 language features because the aim is to stop depending on lambdas entirely.

Inside an anonymous class, `this` means the listener and not the enclosing class. So in the custom-field classes, references like this.customField must become Outer.this.customField. Here `task` is only captured, and it probably needs to be final or effectively final, which it already is. Files that use View only through lambdas now need an explicit android.view.View import. A test, or at least a click-through, should confirm that accept and reject still send the right status, and that the actions row still appears only for the group's first task.